Two problems show up in the main activity. The stream opened for the bundled platformcfg.xml config is never closed after parsing. Each time the game opens a web page, a new full-screen WebView is stacked on top, and the earlier ones stay alive in the view hierarchy. Both leak resources, and the old pages stay behind. Opening a web page should leave only one WebView showing, and reading the config should release its asset stream.

Today the config loader opens "platformcfg.xml" from assets and hands the stream straight to docBuilder.parse without ever closing it. If parsing throws, the stream is leaked too. I'll parse inside try/finally and close the stream in the finally block, so it is released on both the success and the error path. Doc has to be declared outside the try so the rest of the method can keep using it. The web view code posts a Runnable to the main looper that builds a new WebView and adds it with addContentView. The comment in that code admits that earlier WebViews remain in the hierarchy. That leaks each WebView, and the old ones keep running underneath.

Hiding the old view is not enough, because it would still hold its resources. I'd rather reuse the single mWebView field. Before creating the new one, if mWebView is non-null, I detach it from its parent ViewGroup and call destroy(). Removing it first matters, since destroy should not be called while the view is still attached. This assumes the old view still has a parent. If anything else could detach it first, getParent() would be null and the removeView call would fail, so that path still needs a look. A test should open the page twice and check that only one WebView is in the content view afterwards.